The explanatory comments in the FAQ list fragment point to lifecycle steps by short, unclear names such as H1, g2 and d2. A reader cannot tell which callbacks these are, so the comments about when faqItems is created, filled, restored and saved are hard to check against the code. I want every such comment to name the real Android lifecycle method it means, so the notes on ordering and state handling can be trusted. The code's behaviour must stay exactly as it is. Similar comments in the other fragments should get the same clean-up.

Right now faqItems starts as null and is set to a new empty ArrayList in onCreate, after columnCount is read from the arguments Bundle. onViewCreated either fills that list or, when savedInstanceState is not null, replaces it with the list stored under BUNDLE_FAQITEMS_KEY. onSaveInstanceState writes the list back under that same key, and onCollapsedChanged sets the collapsed flag on the item at the position the adapter passes in. The comments describe this correctly, but they call the steps H1, g2 and d2. Those names match no method in the class, so a reader has to guess what they mean.

Matching each label to its method is straightforward. H1 is where the empty list is built and the arguments are read, so it is onCreate. g2 is where the saved list replaces the empty one, so it is onViewCreated. d2 is what stores the list under BUNDLE_FAQITEMS_KEY, so it is onSaveInstanceState. The fix is to write those real names into the comments on the faqItems field, in newInstance, in onCreate, in onSaveInstanceState, in the restore branch, and in onCollapsedChanged. I could delete the comments instead. But they hold useful facts: onCollapsedChanged needs onCreate to have run first, and on restore the list is not rebuilt from resources. So I keep the text and change only the method names.

No code statement changes, only comments. The thing to get right is the mapping itself, especially keeping onCreate and onViewCreated apart. That split is what the comments depend on: the list is created in onCreate but filled or restored in onViewCreated. The same labels probably appear in other fragments, such as the help list, map, tracker and sign-up screens. Those comments need the same fix with the same mapping, and each one should be checked against its own method bodies. Some other short names in those files, like y3 or fm.i0, still need a separate look.

Since behaviour does not change, there is nothing new to test. An existing or added test could still lock in what the comments now say: after the fragment is recreated, the restored faqItems keep their collapsed flags, and a collapse change made through onCollapsedChanged is present in the state written by onSaveInstanceState.